When a waterfall product card is rebound to a product that has no act param, the promotion layout can stay visible from an earlier bind. Recycled cards then show stale promotion content. Such products should show no promotion layout at all.

Today setProductBeltInfo clears the belt views through clearBeltViews and reads the ProductCardActParam. All visibility work sits inside the non-null branch. There, showType "4" and "5" draw into beltContainer and hide promotionLayout, and every other showType uses promotionLayout. When actParam is null nothing touches promotionLayout, and the doc comment even describes that as intended. Because cards are reused, a card that last showed a promotion keeps that promotionLayout visible for a product that has none. The belt container is already reset by clearBeltViews, so only promotionLayout leaks.

The fix is to hide promotionLayout with GONE when actParam is null, right after clearBeltViews, and to update the doc comment so it matches. I could reset promotionLayout on every bind and let the branches show it again. That would change how the existing showType paths behave, so I keep the change to the missing case. A test should bind a card with a non-belt showType and then rebind it with no act param. It should assert that promotionLayout is GONE and that the belt count is zero.